Several SOAP test classes (KeyToMetalsServiceTest, SdmConnectorTest, TeamcenterServiceTest, WindchillConnectorTest, PDMConnectorServiceTest) each carry their own copy of the login request building and the name/value Property helper. I want one shared version next to RunningService so the copies cannot drift apart.

Today each test's login helper builds a PdmLogin itself. It sets the system, a user ("eng" in KeyToMetalsServiceTest, "tester" elsewhere) and the password. When the flag is set it adds a skipALM property, then calls RunningService.client().pdmLogin, except in TeamcenterServiceTest, which calls its own pdmc field. Besides that client, the differences are only the system and user, and Windchill already takes system as a parameter. So a shared static on RunningService that takes system, user, password and the flag covers every caller. Each test keeps a thin login wrapper so call sites stay untouched. TeamcenterServiceTest keeps its wait for the site and dataset-type collection threads after a passed login.

The property helper is also used outside login, for example by request building in SdmConnectorTest. It therefore moves to RunningService as well, and the tests static-import it. One thing to check: Teamcenter used its own pdmc field rather than client(). They are probably equivalent, but I should confirm. No new test is needed. All five suites should still pass with unchanged login outcomes.